Other code in the quiz flow, probably Java or a hosting screen, needs to read the question fragment's listener, exam title and current index directly. Today these are private Kotlin properties, so they can't be accessed from outside. Expose them as plain fields so that code compiles and works.

Right now QuizQuestionFragment keeps its listener as a private constructor val, and examTitle and currentIndex as private vars. Nothing outside the class can reach them. The callers that need them probably sit in Java or in another class of the quiz flow, and from Java a public Kotlin property only shows up as a getter or setter pair. I'm using @JvmField so each one becomes a real public field under the same name. That way the callers can read fields directly and don't have to go through accessors, and I don't need to write extra wrapper methods. The types and default values stay the same: an empty string and 0.

There's a trap the existing comment points to. onCreateView reads the position into a local that is also called currentIndex, so the field doesn't get updated there. Anyone reading currentIndex from outside can get 0 back. I need to look at the callers to confirm they assign it themselves or don't rely on it. The callers in the other files have to switch to field access. A test should build the fragment, set examTitle and currentIndex from outside, read them back, and check that listener is the instance that was passed in.